In TransportRuntime, the names no longer match what the code does. A field of type Dispatcher is called eventStore, although the code only calls schedule on it. The helper that builds an EventInternal from an EncodedEvent is called createJobInfo, although it returns an event and not job info. These names mislead anyone reading or tracing the dispatch path. The names should describe what each thing actually is, with no change in behaviour.

Today TransportRuntime holds a Dispatcher in a field named eventStore, and its constructor parameter has the same name. dispatch calls eventStore.schedule with the transport context, after swapping in the priority carried on the payload. It passes the result of createJobInfo, which reads both clocks and builds an EventInternal. Neither name fits. The object is a Dispatcher that the code uses only to schedule, and the helper builds an event, so I want dispatcher and createEvent. I am only renaming: the order of clock reads, where encodePayload runs, the priority override and the constructor's argument order all stay as they are.

The constructor parameter is also renamed. The dependency-injection factory, TransportRuntime_Factory, mirrors those names in its provider field, its create and newInstance parameters and its get call, so I rename eventStoreProvider to dispatcherProvider there as well to keep the two files consistent. Positional arguments are unchanged, so wiring is unaffected. The helper is private, so renaming it touches nothing outside this class. I should still search the project for other uses of the field or parameter name, for example in tests or comments. No new test is needed beyond the existing ones still passing. A dispatch test should still show that schedule receives the context with the payload's priority and an event stamped from both clocks.